AccountData no longer exposes its saved account snapshot as the `stored` property. Callers now have to fetch it through an explicit accessor call, `getStored()`. MainActivity still reads the property in several places, so it is out of step with that API and probably no longer builds. The activity should read the stored account data the new way and keep behaving exactly as it does today.

MainActivity reads `AccountData.stored` in four places. `updateAccountHeader` and `onRetry` use it to set the toolbar title from `currentPricePlan?.name`. `dismiss` uses it to pick the bottom bar icons based on `isSegmentFlagSet`. The smart-survey setup reads `medalliaCryptedNumber` from it, guarded by `prefs.contains("KEY_ACCOUNT_DATA")`. Other callers, such as the GBS routing in TreenodeNavigator, are moving to `AccountData.getStored()`, so I do the same here. It is a straight swap at each site: no local caching and no new helper, because each site already reads it once and null-checks it.

The result is still nullable, so every existing null guard stays. In the survey path, the preferences key can be present while the read still yields null, so I keep the `?: ""` fallback. I am not changing when or how often the data is read. Any other remaining users of the old property across the project still need a look. A test should pin down two cases. With stored account data present, the toolbar title shows the price plan name and the segment-dependent icons are chosen. With none stored, those branches are skipped without a crash.